The data editor and several dialogs show hard-coded English text: button captions, option and border labels, and unit words like "rows" and "s" after counts. These built-in texts should go. Controls should keep working with no caption, and status fields should show the bare number.

Right now the data editor builds its Insert, Delete, Save and Refresh buttons with literal captions. After a reload, the status reads the row count followed by " rows". On an SQLException it shows the exception message instead. The same kind of literals sit in the value edit dialog, the test data wizard (navigation buttons and per-table result lines), the masking wizard (radio options, label, titled border, OK/Cancel) and the progress refresh task's seconds display. I blank each caption and keep every action listener as it is. Where a count was joined to a unit word, I keep the concatenation with an empty string, so the int still becomes a String and each setText call stays the same shape.

The tests need care, because anything that finds a button by its text stops working. In the masking selector test I pick OK by position: it is the second-to-last JButton, before Cancel. Then I wait for that dialog to close. The save-failure test used to check that the status does not end in "rows". It should now check that the status is not purely digits. An error message almost never is, though an all-digit message would be misread. Other places that press buttons by caption still need a look.